The feed's agenda loading can crash on days when a time zone's clocks jump forward at midnight, because local midnight does not exist then. Attendance updates also crash if they arrive before any agendas are loaded. The feed should load today's agenda on any day in any zone, and attendance changes should be ignored instead of crashing when the list is empty.

Right now loadAgenda builds todayStart by taking DateTime() and forcing hour, minute, second and millisecond to zero one field at a time. In a zone where the daylight saving gap falls at midnight, withHourOfDay(0) asks Joda for an instant that does not exist, and it throws instead of returning a value. Asking Joda for the start of the day avoids this, because LocalDate().toDateTimeAtStartOfDay() returns the first valid instant of the day. That is 00:00 normally and the first instant after the gap on a transition day. A gentler field chain would not help, since the failure comes from the hour step itself. The same pattern appears in other view models and in several date picker callbacks that use new DateTime(y, m, d, 0, 0), so those need the same fix too. I'll keep the comment accurate by saying "start of the day" rather than 00:00:00.000.

setAttendanceStatus calls agendas.value!!, and its KDoc states that callers must load agendas first. A join or leave result that arrives before loading, or after a failed load, would throw. Reading agendas.value into a local variable and returning early when it is null makes the call a no-op there. The per-item logic stays as it is, so the count still changes only when the status really changes. Tests should set a default zone with a midnight gap and check that loadAgenda does not throw and that the agenda query's start is the first valid instant of the day. A second test should check that setAttendanceStatus with null agendas leaves state untouched.